The single experience price string uses the wrong field to decide its branch. A product with a zero single experience price but a positive wholesale price shows "¥0" instead of the price range from its SKUs. The display should follow the single experience price itself.

Right now getSingleExperiencePriceStr branches on wholesalePrice > 0. It then formats singleExperiencePrice in that branch. Its own doc comment even says both branches test wholesalePrice. So whether the experience price is shown or replaced by a min–max range over skus depends on an unrelated field. That looks like a copy-paste slip, probably from a sibling getter for the wholesale price. Any item with a positive wholesale price and no experience price set shows "¥0". Any item with an experience price but a non-positive wholesale price falls into the sku-range path. I fix it by testing singleExperiencePrice > 0 and rewriting the comment to match. I keep the rest of the method as it is.

One edge case matters. The fallback still reads skus with no null check. After this fix, the cases that reach it are the ones with a zero or negative singleExperiencePrice, which is a different set from before. Callers that relied on wholesalePrice to keep skus untouched probably need a look.

Tests should cover three things. A positive experience price with zero wholesale price returns the formatted experience price. A zero experience price with positive wholesale price returns the sku range. A value of exactly 0 takes the fallback.